The recipe screen reaches basic helpers through classes whose names say nothing about what they do. Collection checks and list building go through a coroutine-scope class. Material buttons and the divider also sit there. Key-hash updates live in a hash-combining class, and the search text field sits in a result helper. The same confusion runs through the settings screen, the file import task, the update banner and the recipe parser. Each call should go to the standard library or to the UI class that owns that kind of component. Screen behaviour must not change at all.

Right now the recipe screen's composition code calls `CoroutineScopes` for things that have nothing to do with coroutines. These include `throwIndexOverflow`, `throwCountOverflow`, `listOf`, `textButton`, `outlinedButton`, `button` and `divider`. Each column or row node sets its key hash through `HashCombiner.applyKeyHash`, between `NodeUpdates.set` calls for the measure policy, locals and modifier. The search box is built through `ResultHelper.textField`. The code works, but every one of these names sends a reader to the wrong place. The overflow guards in particular look as if they might touch coroutine state.

The cause is that generic helpers ended up in grab-bag classes named for unrelated concerns. The other files show the same pattern with different grab-bags. `ComposeWidgets` holds dividers, buttons and settings labels. `CertificateExtensions` holds `listOf`/`asList`. `ResultHelper` holds `throwOnFailure`, and `HashCombiner` holds string concatenation. I want one consistent target per concern. Collection helpers come straight from `kotlin.collections.CollectionsKt`. Buttons and the divider go through `Buttons`, and the key-hash step through `NodeUpdates.setKeyHash` next to the other node setters. The search field goes through `TextFields.outlinedField`, which the settings screen already uses for its category field.

I could instead leave forwarding wrappers in `CoroutineScopes` and only rename them. That keeps an extra hop and still leaves the owning class misleading, so I would rather point each call site at the real owner. For the stdlib calls there is no reason for any wrapper. `CollectionsKt.listOf` over the `Pair` array builds the tab list, and the overflow guards map directly onto `CollectionsKt.throwIndexOverflow` and `throwCountOverflow`. This needs a new import of `kotlin.collections.CollectionsKt` in this file.

The edge cases are mostly about keeping things exactly as they are. The `throw null` after each overflow call stays. The stdlib helpers always throw, so it is never reached, but the compiler still needs it to see that the branch ends. The guards fire only when `timerIndex` goes negative or when a pre-incremented `doneCount`, `doneTotal` or `checkedCount` wraps below zero. Those conditions stay as written. Every argument to the button, divider and field calls must carry over unchanged: the `$changed`/default bitmasks such as `805306374, 510` and `817889280, 374`, the `null` placeholders, `contentPaddingSymmetric(8.0F, 4.0F)` and the 0.18 alpha on the divider colour. The rename only holds if `Buttons` and `TextFields.outlinedField` take the same parameter order as the old entry points. I still need to check that, especially for `outlinedField` against `ResultHelper.textField`. Likewise `NodeUpdates.setKeyHash` must keep the argument order `(keyHash, composer, setKeyHash, composer, keyHashUpdater)`.

Beyond this file, the other callers move in step. The settings screen uses `Buttons` and `SettingsLabels`. The file import task uses `ResultKt.throwOnFailure`, `ArraysKt.asList` and plain string concatenation for the `import_dir_` and `page_N_` file names. The update banner uses `NodeUpdates.setKeyHash`, and the recipe parser uses `CollectionsKt.listOf` for `PALETTE`. After that I should search for any remaining uses of the old helpers before deciding whether they can go. Some probably still have callers elsewhere.

A test should confirm that nothing observable moved. The recipe screen should render the same tab labels. That includes the mega-recipe label with its `doneCount/menuItems.size()` counter, built through `listOf`. The clear, share, reset and validate buttons should fire their remembered handlers, and the validate button should stay disabled without a selection. The search field should still update `searchQuery`. On the file side, imported page files should still resolve to the same `page_0_`, `page_1_` and `page_2_` names.